The user center page needs to ask the sign-in module whether privacy (CTA) consent has been given, showing the consent dialog if it hasn't, and only continue once the user accepts. The sign-in provider interface offers no way to ask this, so other modules cannot request it.

The sign-in provider interface already imports CtaStatusLiveData and MutableLiveData, but no method exposes a consent check. Callers reach the sign-in module only through this ARouter IProvider, so they cannot build the check themselves. I'll declare a method that takes the asking Activity and returns LiveData<Boolean>: true once consent is given, false when refused. The user center page can then observe it with its own lifecycle and start only after consent. Returning plain LiveData rather than CtaStatusLiveData keeps callers off the concrete type. I'll type the parameter as Activity, not FragmentActivity, so callers need no particular subclass.

The implementing provider then has to supply the method, probably by wrapping CtaStatusLiveData. That class needs a FragmentActivity, so the provider casts, and a plain Activity would fail there. This edge case needs a look. The check should run only once, when the page first observes. A test should pin down that an observer gets true after acceptance and false after refusal.